The chat module misreports three things, and the tests should hold each one down. A room message that carries a delay stamp, such as one written while offline, reaches JavaScript with the time it arrived rather than the time it was written. `createRoom` reports success when the creating user cannot log in at all. And building the module on a device where the phone-state permission has not been granted throws, so the module never starts. We want the original time on delayed messages, a failure code of -1 when login fails, and a module that starts with no device id.

In the room listener, the message date is already set to the current time in one branch, and set from a delay stamp otherwise. But after `setRoom`, an unconditional `msg.setDate(new Date().getTime())` overwrites whatever came before, so every event ends up stamped "now". I'll drop that second call so the delay-aware value stands. To pin it down, I'll extend the room-message test: after the plain "hi" check, the phone sends a message from the MUC with a `DelayInformation` at a fixed instant, 1000000000000L. The next event's `date` must equal that value exactly. A fixed, far-past value can't match the current clock by accident.

In `OpenfireModule.createRoom`, the result map starts with code 0 and only changes inside the `tryLogin` branch. So a failed login falls through and reports success. Starting the map at -1 makes every path that never reaches a real outcome report failure. The existing "exception" path keeps its own message text. I'll test with a user that does not exist, on a fresh room name, so the "already exists" branch can't interfere. The expected string is just `{code=-1}`, with no message, because the login failure adds nothing to the map. I'll keep the other createRoom assertions as they are, since they check that the paths that already work are untouched.

The constructor calls `tm.getDeviceId()` directly, and that throws `SecurityException` when READ_PHONE_STATE is missing. Catching the exception there and leaving `DEVICE_ID` null lets the module start. Whatever reads `DEVICE_ID` later probably has to tolerate null, and that still needs a look. I'd rather not check the permission up front, because the catch covers every reason the call can be refused. The test keeps the existing device-id assertion. It then revokes the permission through the telephony shadow, builds a new `OpenfireModule` from the same context, and asserts that `DEVICE_ID` is null. Because the module builds without throwing, the test also shows that construction survives.

The test needs new imports for `OpenfireModule`, `Message`, `DelayInformation` and `Date`. I'll rename the device-id test to say what it now covers.